In the lot list adapter that puts auction headers between lots, the header binding code casts the holder into a local variable named `headerViewHOlder`, with a stray capital O. The misspelling appears on every line that sets the header's title and info labels. It makes the code harder to read and harder to search, and it invites copy-paste mistakes. Rename the variable to ordinary camel case everywhere it is used in that block. What each label is set to should not change, whether the layout is premium, custom-menu-background or default.

When the adapter binds a header row, it looks up the entry with `items.get(toEntryPosition(viewPosition))` and casts `baseViewHolder` to `LotHeaderViewHolder` into a local named `headerViewHOlder`. It always sets `auctionTitleLabel` to the auction title. Then it branches on `DefaultBuildRules`. With a premium layout, `auctionInfoLabel` shows the location name and the formatted start date, or only the date when the location is null. With a custom menu background, the title becomes the timed or live string and the info label shows the end time, or the auction title when the end time is null. Otherwise the info label shows the truncated description passed through `Utils.getStringFromHtml`.

The problem is only the local's name. The capital O in `headerViewHOlder` is unclear and looks like a typo. A search for `headerViewHolder` misses it, and it sits badly next to the correctly cased `LotHeaderViewHolder` type.

I'll rename it to `headerViewHolder` and update every reference in the block: the declaration, the title assignments and each info-label assignment. I could pull the header binding into a helper or add a method on the holder, which would also tidy the repeated `auctionLotSummaryEntry.getAuction()` calls. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving the structure exactly as it is. The format strings, the date conversions and the branch order stay untouched.

Since this is a local variable, nothing outside the method can refer to it. There is no public API, serialization or reflection to worry about. The risk is missing one reference, and that simply fails to compile. I'll check that no other local in the same scope is already named `headerViewHolder`, so the rename doesn't shadow or clash with anything. Nothing else in the project should need to change. The `else if` branch for ordinary lot rows has its own local for the entry, and I won't touch it.

No behaviour changes, so no new test is required. If header binding has coverage, it should keep passing as is, and that coverage should pin down one case per branch. For the premium layout, check the location/date text and the date-only fallback when the location is null. For the custom-background layout, check the timed and live title strings and the fallback to the auction title when the end time is null. For the default, check the HTML-stripped truncated description.